Several places build the books filter by calling a helper that takes unexplained positional arguments, such as a null plus a bare integer (3 or 1). Nobody can tell what those numbers mean. The featured-books request may not even get the FEATURED category it passes. Callers should build the default or category-specific books filter through the normal factory, with clear intent.

In `BannerCallbackAdapter.onBannerDismissed`, the fallback filter comes from `createBooksFilterDefault(null, 3)` and is wrapped in `HubItem.NewspaperFilter`. `HubActionListener` calls the same helper with a FEATURED `BooksFilter` and 1. The hub mapper reaches it through `NewspaperFiltersKt`. The trailing integer is unclear, but it probably works as a bitmask that picks which parameters fall back to their defaults. If so, 3 means "all defaults". In the featured case, 1 would quietly throw away the category it was given.

I'm switching every caller to the regular `createBooksFilter` factory and letting default parameters carry the meaning. The banner and mapper paths call it with no arguments. The featured path passes `category =` by name, so nothing gets dropped by a stray integer. Tests should pin down two things. Dismissing a banner must still hand `onFilterSelected` a filter equal to the no-argument default. The featured-items load must actually use the FEATURED category. Other callers of the old helper still need a look.